The volume comments screen only shows and deletes comments. Readers cannot post a new comment or reply, cannot edit their own comment, and pull-to-refresh does not reload the list from the first page. The live topic-change feed also keeps running while the screen is in the background. The presenter is built on helpers with unclear, unrelated types, and this makes it hard to extend. Wanted: posting, replying, editing and a full refresh from this screen, and live updates that stop while paused and resume afterwards. The comment activity behaves the same way.

Right now the presenter keeps three request fields with unclear types. `mRequests` and `mMutations` are `Timeout$Companion` objects built with the integers 18 and 11, and `mSubscriptions` is a `Segment$Companion(12)`. The HTML converter is a `MultiStrategyAdapter`. Its result comes back as an `IntReader`, and I have to cast it by hand: `byteBuffer` becomes a `CharSequence` that goes through `R$attr.trim`, and `intBuffer` becomes a raw `ArrayList` of images. Loading goes through `ComplexQueryHelper`, using `apolloClient.newCall(...).toBuilder()`. Deletion reads `data.deleteComment()` as a method. None of this tells a reader what the objects are for, and it gives me no obvious place to add posting or editing.

What the screen is missing is submit, edit, refresh and proper lifecycle handling of the topic subscription. `CommentRequests` now exposes `submitComment` alongside the mutation and subscription imports. `CommentPresenter` is switching its mutation and subscription fields to plain `CommentRequests` instances. So the sensible route is to use the same class here for `mMutations` and `mSubscriptions`, and drop the integer-tagged objects. I expect `editComment` and `subscribeToTopic` to live there too, but that still needs a check. I also drop `mRequests`. I have to confirm that nothing else in this file or the fragment still reads it.

For the converter I want a typed result: a `Pair<Spanned, ArrayList<ImageAttachModel>>`, with `first` trimmed through `VolumeCommentModel.trim` and `second` used directly as the images. That removes both casts. It depends on `Sort$1.convertComment` actually returning that pair and on `trim` being reachable as a static method. The name `Sort$1` is unclear, but `CommentPresenter` uses the same type, so I stay consistent with it. Loading moves to `ComplexQueryRx.buildSelector` and `ComplexQueryRx.toSingle(apolloClient.query(...))`. That matches what `CommentRequests.loadCommentReplies` now does. The `deleteComment` read becomes a field access, so the generated data class has to expose it that way.

The new entry points are small. Submit builds a `CommentMutationObserver` with mode 1 and calls `submitComment(topicId, text, replyTo)`. Edit uses mode 0 and `editComment(editCommentId, text)`. Both observers go through `addSubscription` so they are cleaned up with the presenter. `onPause` disposes `topicChangeDisposable`, removes it from `compositeDisposable` when that exists, and nulls it, so calling it twice does nothing harmful. `onResume` resubscribes only when `topicId > 0`, because before the first load the topic is unknown. `onRefresh` first pauses, then records the old size (0 when `mComments` is null), replaces the list, clears `lastCommentId`, and notifies `aaVolumeComments` of the removed range if the adapter exists. Then it reloads. Refresh does not resubscribe by itself. I need to check that the load path subscribes once the topic is known, and that `onResume` followed by a load does not leave two live subscriptions.

Other pieces have to move with this. The fragment must call the new methods from its lifecycle hooks, from the refresh listener and from the send and edit actions. `CommentMutationObserver` has to accept the presenter, the reply target and the mode. The topic observer becomes `TopicSubscriber`, and `ProjectVolumesObserver` stays as the load observer. The unused imports for okio, brotli and cardview go away.

Tests should pin down the following. After `onRefresh`, the list is empty, `lastCommentId` is null, and the adapter gets a range removal from 0 with the previous count. `onPause` is safe when nothing is subscribed. `onResume` does nothing while `topicId` is 0. Submitting a top-level comment passes a null `replyTo`. Editing targets `editCommentId`. A reply update stores the trimmed text and the image list from the converter result.